GetMainHubPageRequest and many builder classes in app.core mark themselves with a project-local ProtoBuilder interface. They should use protobuf-lite's own MessageLiteOrBuilder contract instead. That way these messages and builders fit the standard protobuf type hierarchy rather than a parallel custom one.

Today GetMainHubPageRequest extends GeneratedMessageLite and implements app.core.ProtoBuilder. The companion builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, extend GeneratedMessageLite.Builder and implement the same interface. Other messages like PageHeader and EsReachability$Reachability do the same. As a result these types advertise a custom interface rather than the protobuf-lite one. The library already defines MessageLiteOrBuilder for exactly this "message or builder" role, so the fix is to implement that on every one of them and import it from com.google.protobuf.

I prefer switching to the library interface over keeping ProtoBuilder and having it extend MessageLiteOrBuilder. Keeping it would leave a redundant layer that every class has to know about. In this file only the import and the implements clause change. Other files follow the same pattern. Any code that references ProtoBuilder by type, in declarations, casts or instanceof checks, still needs a look. Whether ProtoBuilder can then be deleted depends on that search. A test should check that GetMainHubPageRequest and each builder are assignable to MessageLiteOrBuilder.